The new keyword map screen in the Website Auditor needs data that the page analysis service does not give it yet. The keyword list has to show every project keyword with its group, its search volume and the number of pages it is mapped to. The page details pane has to list a page's target keywords with that same data plus the page's rank and traffic for each one. The screen also has to remember, within the session, whether the keywords view is shown and where the keywords/pages divider sits. Without these, the new panels have no data to display.

Today the private KeywordsMapServiceImpl inside PageAnalysisServiceImpl can return all keywords as plain strings through getAllKeywords and can build page objects that carry ranked-keyword counts and trial flags. The new panel controllers expect richer data from KeywordsMapService. KeywordListPanelController and PageDetailsRankingKeywordsPanelController call getKeywords() and get Keyword objects back, keyed by lower-case text. The mapped-keywords panel works with PageDetailsKeyword rows for the selected page. The interface probably already declares these methods, or needs them added, so this implementation has to fill them in.

Each keyword object needs its group, its search volume and a mapped-page count. Storage already gives me getKeywordSearches, getKeywordGroups and getKeywordList. Nothing stored holds the mapped count, so I compute it. I walk pages() and take each page's getTargetKeywordsList, lower-cased and made distinct, then merge a count per keyword. I use lower case because the controllers match keywords case-insensitively. Taking distinct values per page means a page that lists "Shoes" and "shoes" counts once. When a keyword has no search data I return -2 as the default. I still need to check that the Keyword view treats -2 as "not checked" and doesn't print it as a number. An unmapped keyword gets 0.

For getMappedKeywords(url) I look the page up with findPage. If the page is missing, I return an empty list instead of failing. For each target keyword I find the ranking bean by a case-insensitive match on getKeyword. Position and traffic can be null, so either one falls back to -1, and so does a keyword with no bean at all. The last constructor argument is always -1 for now, since nothing here supplies that value. Right now I call findPage twice. That's cheap enough, but I might fold it into one call. The name collision with existing Keyword-like types in this file forces fully qualified class names, which is ugly but keeps the imports unambiguous.

The view settings for whether the keywords view is visible and where the divider sits live as plain fields on the service instance. They default to shown and 0.3. They are not saved to project storage. A reopened project goes back to the defaults, which seems fine for now but may need a later decision.

The tests should cover these cases. A keyword mapped to two pages, and written with different case on each, reports a count of 2. Grouping and search volume come through, and a keyword with no search data gets -2. getMappedKeywords on an unknown URL returns an empty list. A ranked keyword whose position or traffic is null reports -1. A target keyword matches its ranking entry even when the case differs. The two view settings round-trip through their getters and setters.